When a push message arrives without a "type" field in its data payload, the messaging service crashes instead of ignoring it. Also, when several notifications arrive, they all use the same request code for their PendingIntents. As a result a newer notification can reuse or cancel an older one's intent, and tapping an earlier notification may do nothing. Untyped messages should be skipped quietly, and each notification should open its activity independently.

In onMessageReceived, the code reads map.get("type") and calls notification_type.equalsIgnoreCase(...) on it. If the payload has no "type" key, that is a null dereference and the handler throws. Turning the comparison around, so it reads "general".equalsIgnoreCase(notification_type) and the same for "horoscope", handles null with no separate check. A null type then matches neither branch and no notification is posted. I prefer this to adding an explicit null guard with an early return. It is the smallest change, and any unknown type string already falls through the same way.

The second problem is the PendingIntent request code. Both the general and the horoscope builders pass 0 with FLAG_ONE_SHOT, so every notification's intent collides with the others. Using (int) System.currentTimeMillis() gives each one a code that is very likely distinct. The cast truncates, but uniqueness between nearby calls is all that matters here. The notification IDs passed to NotificationManager probably deserve a look too. The test should send a message with a title but no type and assert that the notification count stays at 1 after an earlier valid message. That checks both that it does not crash and that nothing extra is posted.